The parameter names on two `createBackGroundDrawable` overloads in `MyDrawable` are confusing. In the one that takes per-corner radii, the stroke arguments are called `Width` and `Color` and the unit flag is `Dp`. Capitalized names like these read as types, and the bare names don't say they belong to the stroke. In the `LayerDrawable` overload, the shadow offset is `bShadow`, which suggests a boolean. Callers reading signatures or IDE hints misread them. I want clear, conventional parameter names with no change in behavior.

Both overloads already behave correctly. The radii overload builds a `GradientDrawable`, sets the solid color, and calls `setStroke(Width, Color)`. It then converts `size` through `TypedValue.applyDimension` when `Dp` is true. The layered overload uses `bShadow` as the bottom inset of the shadow layer, passing `-bShadow` to `setLayerInset(0, 0, 4, 0, ...)`. The problem is only naming. `Width` and `Color` start with capitals, which Java readers take as type names. `Color` also shares its name with Android's `Color` class, which is confusing in a drawing helper. `bShadow` uses a prefix that usually marks a boolean, but the value is an int size.

I'll rename these to match the naming the layered overload already uses: `isDp`, `strokeWidth` and `strokeColor`. For the shadow I'll use `shadowSize`, which sits well next to the existing `shadowColor`. I'll update every use inside each method body, which is the `setStroke` call, the `if` condition, and both `setLayerInset` calls in the two branches of the layered method. I'm not changing types, parameter order or any inset values, so both signatures stay binary- and source-compatible for callers. Java parameter names aren't part of the call contract, so nothing elsewhere needs to change, though I'll grep for Javadoc or comments that mention the old names.

There's nothing new to test, since runtime behavior stays the same. An existing or quick test could check that the stroke width and color passed in are applied, that dp conversion happens only when the flag is true, and that the shadow layer's bottom inset is the negated shadow size.